ArgsInvoker's switch still cannot run kinds 3 and 4. Those cases sit in the side piece of code that is kept out of the build until it compiles. Any recomposition that reaches kind 3 (the billing list of selectable choices) or kind 4 (the error view with a retry button) falls through to the default branch and throws "kind N is not built in". The composables those kinds call now exist, so both kinds should dispatch from the class. The piece should keep only what still waits, and say accurately what each remaining kind waits for.

Today the class switch handles only its built kinds. Its default throws IllegalStateException and points at the piece. The piece holds kinds 0, 2, 3, 4 and the default. Its header says kind 3 waits for BillingUtils.SelectableItemList and kind 4 waits for app.errors.ErrorLog.ErrorView. Both now have bodies: a static SelectableItemList on BillingUtils that forwards to BillingComposables, and an ErrorView composable in app.errors. The stated rule is that a case goes back into the class once it compiles, so I move cases 3 and 4 as they are. I put them before the default and keep the same casts from first, second, third, fourth and fifth, and the same updateChangedFlags values, 24577 and 1. I don't keep them parked until the whole piece compiles, because that would leave two working kinds throwing for no reason.

The class file then needs the imports that only these cases use: BillingUtils, ErrorLog, MutableState, Modifier, List and Function0. In the piece I drop BillingUtils, ErrorLog, MutableState and Modifier, since nothing left there uses them. List and Function0 stay, because case 2 still casts to them. I rewrite the header to list only what still waits: SubscriptionScreen for kind 0, confirmSubscriptionDialog for kind 2, and Cache, EventAction and subscribeButtonRow for the default. For kind 0 I give the real obstacle: SubscriptionScreen takes a SubscriptionViewModel, not the StructureViewModel this invoker has, so it will not become ready on its own. I also need to check that the Kotlin ErrorView is reachable from Java as ErrorLog.ErrorView with the trailing Composer and int parameters, since the Java call depends on that class name and signature.

A test should show that kinds 3 and 4 no longer throw and reach their composables with the arguments in the right slots: the texts in order, the list or selection state, and the callback or modifier. It should also show that kinds still in the piece keep hitting the default's exception.